The presenter field that collects request subscriptions is called `apiClient`, but it is not an API client. Every presenter passes it the subscription returned by `RetrofitManager.getInstance().request(...)`, and the subscription then belongs to the presenter rather than to the caller. The name makes readers expect a network client and hides what the field is for, which is holding subscriptions so they can be disposed of. I want the field renamed everywhere it is used, comments included, to a name that says it manages disposables. No request or callback should behave any differently.

Every presenter I'm touching follows the same pattern. `LoginPresenter`, `WechatBindPresenter`, `ChangePhonePresenter`, `FeedbackPresenter`, `ActionPresenter`, `PlatformPresenter` and `AboutPresenter` each call a model method, some after building parameters, and wrap it in `RetrofitManager.getInstance().request(..., new BaseObserver<...>(getContext()) {...})`. The returned subscription goes into `apiClient.add(...)`. `AboutPresenter` states the intent in a comment: the subscription goes into that field, so it belongs to the presenter. The field is therefore a subscription container, and calling it `apiClient` misleads anyone reading a presenter. The fix is a plain rename to `disposableManager`.

I could leave the field alone and add a helper on the base presenter that takes the observable and observer. That would also remove the repeated `RetrofitManager` call. But it changes every call site's shape, and it touches how observers get built, which is a much bigger change than the naming problem calls for. A rename keeps each call identical apart from the receiver, so it is easy to review mechanically. I'm also not keeping a deprecated alias. Two names for one container invite mixed use, and every caller is inside this project.

The field is probably declared in `BasePresenter`, along with whatever clears it when the presenter is detached. That declaration and its clearing code have to change too, and I still need to check exactly how detach disposes of it. The rename must cover all presenters, including ones outside the files I've listed, and the comment in `AboutPresenter` that names the field. Nested requests need care. In `LoginPresenter.sendLoginCode`, the `sendSmsCode` request is added from inside the `checkPhoneRegistered` observer's `onSuccess`. In `WechatBindPresenter`, `refreshUserInfo` is called from other callbacks. Those inner calls still reach the presenter's field through the enclosing instance, so they must be renamed as well, or they will fail to compile or resolve to something else.

Nothing should change in behaviour. Parameters, observer overrides such as `showErrorMessage`, and the order of view calls all stay as they are. The main check is that the project compiles with no remaining `apiClient` reference. Beyond that, a test should pin down that a subscription added from a presenter, including the nested `sendSmsCode` one, is still disposed of when the presenter is torn down. That confirms the base class's cleanup still targets the renamed field.